Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, waiting for a Snackbar message and letting it time out, reading the app's shared preferences, counting server requests, and finding or tapping a list row. The copies have drifted apart in wording and, in places, in behaviour. The store-screens tests, for example, use their own message helper that differs slightly from the account tests' helper. I want one shared, consistent set of these helpers that every test class uses, so new tests don't copy them again and the same wait means the same thing everywhere.

In StoreScreensTest the validation tests for table booking and reviews click a button, then call a private `shown(message)`. That helper runs `waitForTexts(message)`, idles the main looper for four seconds, and then does `waitUntil` until `find(message)` is null. The class also has its own private `idle()` that idles the main looper. AccountTest has a near-identical private `waitForMessage` that waits and idles four seconds but doesn't check that the message has disappeared. MenuBasketTest and CheckoutTest each keep their own `prefs()`, `idle()`, `count`, `row` and `pick`.

The four-second run of the clock is there for a real reason. The support library's SnackbarManager holds a Snackbar that is queued behind a visible one only weakly, so it can be garbage-collected before its turn and never appear. Each message therefore has to time out before the next click produces the next one. That reason belongs beside the helper once, in AppTestCase, not repeated in every class. So I'm moving `waitForMessage`, `idle`, `prefs`, `count`, `row` and `pick` into the base class as protected methods. `waitUntil` can use the shared `idle()` too, and `startServer` can use `prefs()` to write `config_base_url`.

For StoreScreensTest I'll switch every `shown(...)` call to `waitForMessage(...)` and delete both private helpers rather than keep `shown` as a thin wrapper. The one behavioural difference is the final wait-until-gone check, which the shared version doesn't have. I'm accepting that. The four-second idle is what actually lets the Snackbar time out, and each following step waits for its own message with a timeout anyway, so a message that never appears still fails the test. Keeping two message helpers that differ only in that check is exactly the drift I'm removing. If a Snackbar ever turns out to outlive four seconds, the shared helper is the place to fix it.

A few edge cases need care. In the booking test, the refusal loop clicks once per refusal and fills a field only while `i < fields.length`, so the last refusals fire back to back. The time spinner's "Please choose a later time" comes from a selection, not a click, and still needs its message to time out before the next click. `select` keeps calling `idle()`, which now resolves to the base class. Once the helpers move, unused imports (Looper, Context, SharedPreferences, AdapterView, Arrays) become dead in the subclasses and should be dropped. CheckoutTest can also replace its one-shot `texts().containsAll` assertions with `waitForTexts`.

No new behaviour needs pinning down, so the existing suites are the check. The booking, review, account, menu/basket and checkout tests should pass unchanged. The booking test's assertions that no booking was stored and that `POST table-booking` was logged exactly once must still hold. So must the review test's assertion that `POST reviews` was never sent.